The ad cache misbehaves when several threads use it at once. Looking up an ad, listing all cached ads and clearing the cache can run while another thread is writing. Because lookups reorder the access-ordered map, these calls can corrupt it or throw mid-iteration. All cache operations should be safe to call from any thread, and they should keep the current least-recently-used ordering and soft-reference behaviour.

The cache is an access-ordered map whose values are soft references to AdInfo. Writers appear to serialize on the cache object. getAd, the method that copies live ads into a result list, and clear all touch the map without that lock. In an access-ordered map, get is a structural change because it moves the entry to the tail. So two readers, or a reader and a writer, can corrupt the links. An iteration over entrySet can also fail with a concurrent-modification error while another thread calls getAd. I want every access to use the same monitor the writers use, so I synchronize on cache itself in getAd, around the whole entrySet loop, and inside clear after its existing null check. I should confirm that every writer really does lock on cache.

I am not switching to a concurrent map, because that would lose the access ordering the eviction depends on. A synchronized wrapper would not help either, since iteration would still need an outer lock. Holding the lock through the whole loop keeps the snapshot consistent. Collected entries are still skipped, so the list can be shorter than the map. A test should run many threads doing getAd, listing and puts together, and check that no exception is thrown and the map stays intact.